The header included in the add-work-status form, the attendance list, the report detail and the tender summary is bound through a class named ImageStatusBinding. Its implementation is called BottomSheetStatusBinding. Neither name matches the item_header_add_work_monitoring header layout it actually binds, and the mismatch confuses anyone reading the screens that include it. The binding should be named after that layout. Every screen that includes the header should keep wiring it exactly as it does today.

Right now ItemAddWorkStatusBindingImpl casts slot 1 of its mapped views to ImageStatusBinding and passes it to the ItemAddWorkStatusBinding constructor as groupHeader. It then links that nested binding as a contained binding so rebind requests travel through the parent. The same header type flows through ReportBinding.includedLayout, SummaryBinding.errorBinding and ItemAttendanceMainBinding.imageStatus. WorkDetailBinding5, TenderWorkBinding and ItemAttendanceMainBindingImpl each cast their own slot to it. The type has nothing to do with a bottom sheet or a status image; it binds the add-work-monitoring header. So I am renaming the abstract class to ItemHeaderAddWorkMonitoringBinding and the concrete one to ItemHeaderAddWorkMonitoringBindingImpl. The Impl suffix follows the convention the other bindings here use. I considered keeping the old class as a subclass alias, but that leaves two names for one header and adds no safety.

This is purely a type rename. Slot indices, argument order and field names such as groupHeader, includedLayout and errorBinding stay as they are. In this file that means only the cast on slot 1 changes, and the constructor argument order stays the same. Every base class constructor signature, every field type and every Impl cast has to move together, or the code no longer compiles. Javadoc that names the old type needs updating as well. I still need to check the binding registry or mapper that instantiates the concrete class. A test should inflate each including layout and assert that the nested header binding is non-null and of the renamed type.